The search-tracking call in AnalyticsTracker takes the results page number as a string. Callers hold page numbers as integers and have to convert them first. It should accept the page as a number, may be left unset, and still report the same "page" param to analytics.

Right now setSearchDimensions takes every argument as a String. It sets dimensions 10 and 12 from the category and location ids when they are non-empty, and passes keyword, page, pageSize and the rest straight to addParam. Page is a numeric concept, though, so callers end up stringifying it themselves. I'll change only the page parameter to Integer and convert it inside the method with String.valueOf. I'm using the boxed Integer and not int because callers such as SaveSearchDialog pass null for every optional argument. A null page has to stay possible, and it must reach addParam as null, not as the text "null". That is why I check for null before calling String.valueOf.

The other parameters stay strings for now, to keep the change narrow. Every caller passing a string page probably needs updating, and that still needs a look across the project. Literal null arguments keep compiling. A test should pin down two things: page 3 is recorded as "3", and a null page behaves exactly as before.